When loading more items fails, either because the request fails or because the server answers with a code other than 200, the page counter stays advanced. The next scroll-to-load then asks for the following page, and one page of items is silently never shown. A retry should request the same page again.

On load-more, the fragment probably bumps `page` before it sends the request. I still need to confirm where that happens. Both paths that end without adding data just stop the spinner with `endLoadingMore`. The first is probably the request-failure callback. The second handles a parsed reply whose code isn't 200 and also toasts `model.getMessage()`. Neither path touches `page`, so the counter stays one ahead of what the list actually holds. I'll step `page` back by one in both load-more failure paths and leave the refresh branches as they are, since a refresh resets the page anyway. I could move the increment so it only happens on success, but that means reworking wherever the request URL is built. A local decrement keeps the fix inside the callbacks. I'll also update the comment on the non-200 path.

Tests should check three things. First, a failed load-more followed by a successful one requests the same page number. Second, a non-200 load-more does the same. Third, refresh behaviour and the displayed list are unchanged.